The post screens set up and update their SmartRefreshLayout with single-letter calls like b(false), a(true) and g(...). Nobody can tell what these do without checking the library. I want them written as the layout's readable named methods, with paging behaviour left exactly as it is.

Today, in the select-administrator screen and the other post lists, refreshLayout.b(false) turns off pull-to-refresh and refreshLayout.a(true) turns on load-more. When data arrives, g(success) ends the refresh and a(hasMore) sets whether load-more stays available. Where f(success) is used, it ends the load-more. These names are unclear, and a() is overloaded: with a boolean it toggles load-more, with a listener it registers the load-more callback. That makes the code easy to misread. I'll map each call one-to-one to setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'll decide each a() overload by its argument type, and I won't add or drop any call, so behaviour is unchanged.

This file already uses setOnLoadMoreListener, so only four calls change here. The same swap has to happen in every activity and fragment that uses these calls. Some of them also call f(), and PostSearchResultActivity splits g and f on the append flag. I'll keep that split as it is. A test should check that refresh starts disabled and load-more starts enabled, that the success flag reaches finishRefresh, and that load-more turns off when isHasMoreData is false.